In the border feather screen's save step, the locals holding the image bounds are called i and i2. A reader cannot tell that the code picks the larger side before calling saveImage. Give them descriptive names so the intent is clear, with no change in behaviour.

Right now the try block reads the bounds of BN_EditEraserActivity.inputUri through BitmapUtils.getImageBounds. It puts outWidth in i and outHeight in i2. If i <= i2, i becomes i2, and saveImage(i) gets the result. So saveImage receives the longer side of the image, or the height when the two sides are equal. The names hide that. The same kind of opaque naming is being cleaned up in the related activities and listeners, such as requestCode and resultCode in onActivityResult.

I'll call the first variable dimension, because after the comparison it holds the maximum and no longer just the width. The second becomes height. I considered replacing the branch with Math.max, but I'll keep the comparison exactly as it is so the logic is untouched. The catch block and everything around it stay the same.

Nothing else has to change. Any check should only confirm that saveImage still gets the larger of outWidth and outHeight.